When a date ends in a loss, for example because the network drops before the result is saved, tapping to close the lose screen drops the player into mission select. They should go back to the date spots instead, and the date state should be cleared.

Right now MLoseStory.update waits for a touch release once rund is set. It then disposes itself and the owning scene and always builds a new SMisSelect at RV.goChapIndex. That is correct after a mission story. A date story also reaches this overlay on failure, though, and for a date that return path is wrong. RV.isDate already marks that the story came from a date, so I can branch on it here. When it is set, I clear it and open SDate. Otherwise I keep the mission-select path unchanged. Clearing the flag matters: if it stays set, a later mission loss would wrongly send the player to the spots.

A test should start a date, stop the server before the date result call so the loss overlay shows, and then tap. It should check that SDate becomes the scene and that RV.isDate is false. It is probably worth checking whether any other date-ending path also needs to reset the flag.